When a bio is too long for the compact text field, the field scrolls to show its end. Clicking the text then puts the cursor in the wrong place, because the position is counted as if the text started at its first character. A click should place the cursor under the character that was clicked, so that mid-text edits work.

The compact text field renders from a start index chosen so the cursor stays visible. Typing a long bio moves that start forward. The click handler ignores the start index. It measures the click's logical x against the display from character zero, so a click on the visible start lands near the real start of the string. I am recording the first drawn character on each render and counting the click from there. I am not recomputing the scroll inside the click handler, because the last render is what the user actually saw. I clamp the start to the display length in case the text shrank since that render. Masked text still measures as bullets.

The test in this file types "I like my cats and dogs and parrots" and taps the visible text starting " cats and dogs and parrots". It then types " two" and saves. The bio should read "I like my two cats and dogs and parrots".